The download-status poller for in-app updates still depends on unclear helper types: its start callback is typed as an app-specific task class, its retry counter lives in a separate mutable holder object, progress totals are read through unclear field names on a Kotlin Pair, and progress goes out through a generic kind-switched runnable. The update code around it is moving to plain Kotlin function types and a shared download-state enum. The poller should follow, building each progress report directly with a downloading state, so the module compiles together and the polling logic is readable. Polling, retry and finalizing behaviour must not change.

The poller is a Runnable that re-posts itself on UpdateDownloader.mainHandler every 500 ms. Each run queries the download status. If the status can't be read, it bumps a retry counter and tries again. If the download finished as successful (8) or failed (16) and it is still the latest, it claims the session, runs onStart and starts a DownloadFinalizer thread. While the download is running, pending or paused (2, 1, 4), it reports progress. Today onStart is a CaptureTask, the counter is an `a3.P` instance whose field `g` holds the count, the byte pair is read through `pair.g` and `pair.i`, and progress is sent by posting a DeferredTask built with kind 1. Why these fields and the holder have such names is unclear. They hide what the code means, and they tie the class to types the rest of the update code is dropping.

The receiver next to it already takes `() -> Unit` for its completion callback. So onStart here becomes a `kotlin.jvm.functions.Function0`. Kotlin callers can pass a lambda, and `invoke()` still works as the call site. The counter has no reason to be a shared object, because only this runnable touches it and always from the handler thread. A plain `int retries` field keeps the same semantics. The status is still re-polled only while `++retries < 20`, it is reset to 0 when the removal path is taken, and it is reset again whenever a readable status other than -1 comes back. For the pair I use `getFirst()`/`getSecond()`, the public accessors, and the fallback `Pair(-1L, -1L)` on exception stays as is.

For progress I could keep posting DeferredTask with kind 1, since its switch now reads `app.capture.DownloadState.DOWNLOADING`. But a kind-coded runnable that unpacks a payload by casting is exactly the indirection I want gone. So I construct an UpdateProgress carrying the label, the downloaded bytes, the total and DownloadState.DOWNLOADING on the polling thread, then post a lambda that hands it to progressListener. The value is captured once, so the listener sees the numbers as they were when the query ran. The fallbackTotal substitution for an unknown total (0 or -1) still happens before the value is built. Whether UpdateProgress's field order matches what DeferredTask's case 1 handed the listener still needs a check against that class.

The DownloadFinalizer constructor loses its trailing int argument. DownloadFinalizer has to change with it, and other callers probably do too. If nothing else uses DeferredTask's kind 1, it is dead code. I should search before deleting it, though, because kind 0 (verifying) is clearly still in use. FilteredCallback is generic on the Kotlin side (`FilteredCallback<String>` in the receiver). Here it stays raw, so the lambda's invoke compiles, but I should confirm the progress listener's type parameter really is the progress type.

The ProbeResult flattening and the CheckFailed/ForceUpdate/DeprecatedNotice moves happen in other files in the same reorganization. This class doesn't use them directly. Its only link is the DownloadState import that replaces CaptureTask.

Tests should pin down several things. An unreadable status re-posts while the incremented counter stays below 20, and once it reaches 20 the counter goes back to 0 and the removal path runs. A readable status other than -1 resets the counter. onStart runs exactly once, on the polling thread, before the finalizer thread starts, and only for 8 or 16 on the latest download. A running download with an unknown total reports fallbackTotal and DOWNLOADING, and a query failure with the (-1, -1) fallback reports no progress but still re-polls.